In the block registry class, the method that registers every block with GameRegistry is named as if it registered items, and the Javadoc repeats that name. This misleads readers into expecting item registration. Rename it so its name matches what it does.

In MBlocks, mainRegistry calls initializeBlock first and then a method named registerItem. That method is where the Block fields such as ComDirt and AntiGravSand get handed to GameRegistry. The name probably comes from copying an items class. The Javadoc on mainRegistry explains why initialization has to come first, and it uses the wrong name too. I'll rename the method to registerBlock and update both the Javadoc and the call in mainRegistry. The comment inside the method body about registry names stays as it is. The method name doesn't affect block IDs, because those come from the name set in initializeBlock, so saved worlds aren't at risk.

The method is public static, so I'll check the rest of the project for other callers of MBlocks.registerItem. The change is only supposed to touch this file. If something outside does call it, the build breaks. I won't keep a deprecated alias, because that would keep the misleading name around. A compile check and loading the mod to confirm the blocks still register is all the verification needed.